The CAS login screen can crash after a successful login if the fragment's view is already gone by the time the server response arrives, for example when the user leaves the screen quickly. The login result should still be processed without crashing, and the username should be remembered only when it can be read.

In the success branch of the login task callback, LoginCasFragment calls requireView() to find the et_username QuickDelEditView and stores its text under "login_cas_name" in PassPrefs. The callback is asynchronous, so the view may already have been destroyed when it runs. In that case requireView() throws IllegalStateException and the crash happens before the session update that follows. I will switch to the nullable view property, and only find the field and write the preference when both the view and the field are present. The rest of the success path then still runs.

The other option is an early return when the view is null. That would also skip saving the LoginSession data, which does not depend on the view, so I am not doing that. The trade-off is that the remembered username is not updated if the view is gone. A test should deliver a successful response after the view has been destroyed and check that nothing throws and the session is still populated.